While recording, the timer row next to the camera video button is not centred on the button when the row is wider than the button. It is pushed the wrong way instead of extending evenly on both sides. The row should stay centred on the button at any width. The misleading comment on the ripple padding should also describe where the ripple actually lands.

The targetOffset derived state takes the button width in pixels (recordingSize.roundToPx()), subtracts the measured row width held in targetOffsetPx, and wraps the result in abs before halving it. The offset therefore never goes negative. A 132 px button with a 200 px row gives 34 when the row needs -34 to centre. A narrower row already gets the correct positive value, so only wide rows break. The fix is to drop abs and keep the sign. That also lets me remove the kotlin.math.abs import. Kotlin integer division truncates toward zero, so an odd difference is off by at most a pixel in either direction. Before measurement, targetOffsetPx is 0 and the offset is still half the button width.

I should check that whatever consumes targetOffset accepts a negative value. A plain offset modifier probably does. While I'm here, the padding comment says the ripple sits up and to the left. As far as I can tell, RippleAnimationForVideoItem applies the -24 to both its box and its circle, which centres the ripple, so I'll reword the comment to match. A test should cover three cases: a wider row yields a negative offset, a narrower row yields a positive one, and an unmeasured row yields half the button width.